The navigate button on a request's details screen builds the map search from the raw exam location text. Spaces and other special characters end up unescaped in the geo URI, so a location like "MG Road" may not search correctly. The query should carry the location text properly encoded.

Right now onClick, when the navigate view is tapped, concatenates requestObject.getString("examLocation") straight after "geo:0,0?q=" and parses that with Uri.parse. Uri.parse does not escape anything. So a location with spaces, commas, ampersands or a '#' goes into the query as is, and "MG Road" yields "geo:0,0?q=MG Road". Characters like '&' or '#' would cut the query short, and the maps app would search for the wrong place or only part of the address.

The smallest fix is to wrap the location in Uri.encode before concatenating. That percent-encodes spaces and reserved characters while keeping the geo:0,0 text-search form. I could build the URI with Uri.Builder instead, but the geo scheme is opaque and the query-parameter API fits it awkwardly, so encoding the one value is clearer. The intent's package setting and action stay unchanged. The test should assert that the data string becomes "geo:0,0?q=MG%20Road" and that the package is still the Google Maps package.